The image gallery component carries small readability problems that make it harder to maintain than it needs to be. The scrim's transparent base colour is a bare hex literal, and the parameter in `onMessageReceived` has a name that means nothing. The CDN URL and the indicator text wrap values in redundant casts and conversions, and the index parsing goes through a throwaway temporary. Tidy these up so the code reads clearly and matches the naming used elsewhere, with no change in behaviour: same URLs, same indicator text, same scrim gradient.

This is a pure readability pass on the gallery component. The scrim base is `0x00000000`, which is exactly `Color.TRANSPARENT`, so using the constant says what is meant at no cost. In the `onMessageReceived` override the second parameter is called `damName`, and its meaning is unclear. The sibling `MIAIf` component and the test stub in `MIAIfTest` are getting the same rename to `componentName`, so all the overrides of this signature will agree. The rename cannot affect callers because Java binds arguments by position, and the gallery's body just returns null.

The CDN URL casts `getDisplayMetrics().widthPixels` to `int`. That field is already an int, so dropping the cast changes nothing about the concatenated string: it still reads base_cdn, then user_id, then "/<width>x0/<entry>". In `setIndicatorPosition`, `String.valueOf` wraps an expression that is already a String, so removing it leaves the "position+1/count" text unchanged. The arithmetic sits in its own parentheses, so "1/5" stays "1/5" and does not turn into string concatenation of digits. The `imageIndex` temporary is only passed straight to `Integer.parseInt`, so I inline it. Non-integer text such as "2.0" still throws NumberFormatException, as the comment notes, and I am leaving that behaviour as it is.

A test is probably not needed beyond the existing ones. If I add anything, it should pin the indicator text for position 0 of five images as "1/5" and check that the built URL is unchanged for a known width.